The Button component only has setters for its fields (tipo, parametro, desc, codice, exec, styleClasses, icon). Renderers, tests and other callers have no way to read a button's configuration back. Each of these values should be readable so that buttons can be inspected and rendered from their state.

Button stores tipo, parametro, desc, codice, exec, styleClasses and icon, but the class exposes only setters for them. Nothing outside the class can read what was configured. That forces callers to keep their own copies, or makes the button opaque to rendering and checking code. The straightforward fix is a plain getter next to each setter, returning the field unchanged. That follows the bean convention the setters already use. A different accessor style or a separate read-only view would not fit that pattern. The existing setters and their comments stay as they are.

The getters add no defaults or conversions, so unset fields come back as null. Callers probably need to handle that. A test should set each property and check that its getter returns the same value, and it should check that an unset property reads as null. Other components are being adjusted in the same effort. Any code that reads button properties probably needs a look to make sure it uses these accessors.